In PartyLeaderActivity, the second tab's fragment is a LeaderBackgroundFragment but sits in a local variable called rosterFragment. There is no roster tab, so the name misleads anyone reading how the tabs are built. The variable should be named after what it holds, so the tab setup reads correctly.

While building the pager, the activity creates a FragmentTabAdapter and adds a LeaderPartyFragment as the party manager tab. It then adds a LeaderBackgroundFragment under the party_leader_background title. That second fragment is stored in rosterFragment, a name that probably dates from an earlier tab layout. It no longer matches the type or the tab title. The comment right after it says the tabs follow the order of the addFragment calls, party manager first and background second, so the name conflicts with the documented order too.

I'll rename the local to backgroundFragment, to match partyFragment and the string resource. Nothing else in this method changes: the adapter, the titles and the call order stay the same, so tab order and behaviour are untouched. The variable is local, so the rename reaches only the addFragment call that uses it. This is a pure rename, so no test is needed beyond a build. I'm making similar clarity renames elsewhere, such as userInfo to baseInfo in LoadingActivity and upvoteButton to shareButton in SummaryActivity.